The message renderer classes, including MessageReceiptRenderer, are typed against opaque short names such as e8.e_2 and Z.l. These names don't tell a reader what they are or link them to Compose. They should use the real Kotlin function and Compose runtime types so the code reads and type-checks against the actual APIs.

MessageReceiptRenderer implements e8.e_2 and, in invoke, casts its first argument to Z.l before switching on index. The other arguments and the call sites make clear what these stand for. invoke takes a composer and an Integer changed-flags value, so e8.e_2 plays the role of kotlin.jvm.functions.Function2. Z.l is the Compose Composer. The sibling renderers have the same gap: e8.a_2 and e8.c_2 are used as zero- and one-argument callbacks, and l0.r as a Modifier. I want every renderer to name androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces directly.

The change is a type rename only, so behaviour stays as it is. The casts still run before the switch, and a null offset still throws for either index. Callers that build these renderers or pass them on probably need the same renames to keep compiling. A test should check that invoke, given a Composer and an Integer, still reaches the call that index selects.